The game detail fragment no longer builds against the rest of the module. Its lazy-fragment base class, view model, generated view bindings, detail list item type, wrapper fragment and a few library helpers have all moved on. The fragment still uses old names for lifecycle hooks, LiveData fields, view IDs and utilities, plus a couple of unclear imported names. Bring the fragment back in line with those current APIs so the game detail page compiles and behaves as before. That covers lazy loading, video pause and resume, the big-event banner, the data and tag rows, and comment refresh.

Right now the fragment overrides `getLayoutId`, `onFragmentFirstVisible`, `onFragmentPause` and `onFragmentResume`, reads `mEntrance`, and calls `isFragmentVisible()`. It observes `coverLiveData`, `gameLiveData`, `bigEventLiveData`, `dataInfoLiveData`, `infoTagLiveData` and `detailLiveData` on `GameDetailViewModel`. It touches binding views such as `appbar`, `gameIconView`, `noDataLayout`, `bigEventView` and `dataInfoContainer`. It also builds its disposable container and looks up `ServiceInterface` through imports named `s20.b_2` and `tz.j_2`, with methods `c` and `h`, whose meaning is unclear from the code itself. None of this lines up with what the module now exposes, so the file fails to compile.

The cause is drift, not a logic fault. Neighbouring code already uses the newer vocabulary. The wrapper fragment's bindings now use `bodyContainer` and `gameDetailRecommendView`. The info and comment view holders read `data.linkInfo` and `data.linkComment` from the detail item. So this file has to follow the same shape. For the odd imports I'm replacing them with what they clearly are from how they are used. A container with an add-disposable call becomes RxJava's `CompositeDisposable` with `add`. The service lookup becomes `TheRouter.get(ServiceInterface::class.java)`. The scroll helper import moves to `scroll.ScrollCalculatorHelper`.

I could add aliases or shims in the base class or view model that keep the old names alive. That would spread two vocabularies through the project, and the other files are already moving to the new names. So the better move is to rename at the call sites here. The lifecycle mapping is the part to get right. First-visible initialisation moves to `onFirstVisible`. Pause and resume of video and of the big-event banner move to `onHidden` and `onShown`, which keeps the pairing symmetric. The visibility check becomes `isVisibleToUser()`. The layout hook becomes `getRealLayoutId2`. The download button now comes from the wrapper's `getDownloadButton()` rather than a property.

The per-row bindings need the same care. `ItemGameDetailDataInfoBinding` now uses `nameTv` and `infoTv` in place of `titleTv` and `valueTv`. I have to update every branch: ranking, real name and the default. Otherwise one path silently targets a missing view. The tag row binding's title becomes `nameTv` too. In `onActivityResult` both the index lookup and the comment list access move to `linkComment`. If only one changes, the delete path would index the wrong row or fail to compile.

Edge cases stay as they are. Empty detail data still toggles between the no-data layout and the "list empty" view, depending on whether `gameLive` has a value. The `open_video_streaming` and `scroll_to_dorsania` arguments are still read the same way. The evaluation plugin still only adds a disposable when one is returned. The view model gains a three-argument `Factory` constructor. This fragment keeps passing the entrance explicitly, so I leave that call's shape alone. Other callers of the old names, such as other users of `detailLiveData` or the old hooks, still need a look across the project.

For testing, the first check is compilation of this file together with the wrapper and view holders. Beyond that I'd pin a few behaviours. The view model is created only on first visibility. Hiding the fragment records whether video was playing and pauses the banner, and showing it resumes both when appropriate. Data info rows render the ranking number and the real-name text into the right views. A rating-comment delete result removes the matching entry from the item carrying `linkComment`.